Reading a byte, char or short element from a class file annotation through Annotation.getValue fails today instead of returning the value. Those element types should come back as properly typed byte, char and short values, including negative bytes and shorts above the byte range.

In Annotation, getValue switches on the element tag. For 'B', 'C' and 'S' it casts the constant's value to Byte, Character or Short. But the class file stores these as int constants, just as it does for booleans, which the 'Z' branch already notes. So the constant probably yields an Integer, and those casts fail with a ClassCastException. The fix is to follow the 'Z' approach: cast to Integer, take intValue, then narrow to byte, char or short. I prefer this to teaching the constant pool reader about narrower types, because the pool only has an int constant kind.

The test gets char, byte and short elements with defaults, and Marked sets them to 'q', -3 and 300. The assertions should pin the boxed types exactly: Character 'q', Byte -3 and Short 300. A negative byte checks that sign survives the narrowing. 300 is too big for a byte, so it checks that the short is not cut down to byte range.